When the ModifyDiscardDialog is recreated by the system, for example after a screen rotation or process restoration, its title, content and button labels come back empty. That is because they live only in instance fields. The dialog should keep showing the same text across recreation, so users still see what they are confirming.

Right now the builder copies title, cancelText and confirmText straight into fields on the new ModifyDiscardDialog, and the view setup reads those fields to fill the title, content and button views. When the framework destroys the fragment and recreates it, it builds a fresh instance through the no-arg constructor, so those fields are null and the dialog renders blank. The standard way to keep data across recreation is the fragment arguments Bundle, which the framework saves and restores for me. I can't move this into onSaveInstanceState alone, because the builder sets the values before the fragment is ever shown.

So the builder will also put title, confirm_text, cancel_text and content into a Bundle and call setArguments. In view creation, each field will fall back to the argument value only when it is null, so a normal first show behaves exactly as before. It needs a look whether the builder sets content on the dialog itself; I'm storing it in the Bundle regardless. The click listeners are not covered by this and will probably still be lost on recreation. A test should recreate the fragment and check that all four texts are still shown.